The `init` and `initWithoutSrv` methods in `LCSDK_Login` call their relay argument `isRly`, which reads as a cryptic abbreviation. In docs and IDE hints callers see a name that does not plainly say "relay". The parameter should have a clear, readable name. Both methods should keep exactly the same behaviour, logging and stored state. This is a readability cleanup only, and it should stay consistent with the class's existing `isRelay` accessor.

Today both `init` and `initWithoutSrv` take a boolean named `isRly`. It is used in three places. It is appended to the debug log string. In `init` it is assigned to `mIsRelay` before the null check on `DomainControlServer`, `IBCServer`, `appId` and `appSecret`. It is forwarded to `mLogin.init` or `mLogin.initWithoutSrv`. The Javadoc on `initWithoutSrv` also mentions `isRly` by name, to explain that this path does not store the value. The abbreviation is unclear, and the `is` prefix reads like a getter name, which is confusing next to `isRelay`.

I'm renaming the parameter to `relay` in both signatures. Every use and the Javadoc reference change with it. I'm not matching the field name or the accessor name, so that nothing reads like either. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and no other file needs to change. I'm deliberately not touching the ordering where `mIsRelay` is set before validation, or the separator-less log concatenation. The existing comments document both, and changing them is out of scope for a rename. I also leave `DomainControlServer` and the other capitalised parameters alone, to keep this change narrow.

There is no behaviour to test beyond what existing tests cover. `isRelay` should still reflect the last `init` argument even when init is rejected. `initWithoutSrv` should still leave it untouched. A compile check is the main guard.